A CaseProcessingSummary instance that has one failed extract keeps reporting failure on every later extract, even when those later extracts succeed. Each extract should report success or failure for that call alone, so that an instance can be reused safely.

The extract method already sets tableCreator to null at the start, so a failed run never leaves the previous table behind. It does not do the same for extractSuccess. That field starts true when the instance is built and is only ever set to false inside the method. The return value therefore means "no failure on this or any earlier call", and the field comment says this outright. Once a failure happens, the instance stays failed for good.

I could build a new instance for each extract. That moves the cost onto every caller, though, and the method already resets its other per-call state itself. So I'll reset extractSuccess to true next to the tableCreator reset, before either the OXML path or the SPV path runs. Any failure during the call can still clear it. I also need to update the field comment and the comment above the return so they describe per-call behaviour. A test should run an extract that fails, then a valid one on the same instance, and check that the second call returns true. It should also confirm that a failure is still reported on the call where it happens.